The helper that turns a list of Diary items into News items is named DiaryToNews here, with a leading capital like a class name, and its name differs across the player and detail screens. Give it one consistent, conventionally cased name so the shared helper is easy to recognise.

In MusicPlayerActivity, the diary-list response handler parses the JSON with Parser.parseDiaryList. On success it passes the result of DiaryToNews to setListData. DiaryToNews is a private helper that loops over the diaries in order and collects each diary.toNews() into a new ArrayList<News>. The only problem is the name. A method starting with an uppercase letter reads like a type or constructor. NewsDetailActivity uses the same capitalised name, and PlayerActivity2 calls the same logic mergeList, which suggests a merge that never happens.

I'll rename it to lower-camel-case diaryToNews and update the single call site in this file. Behaviour does not change, so order, empty input and the failure branch stay as they are. I considered pulling the conversion into a shared utility, but a rename keeps the change small. The other two activities need the same rename. A test only needs to confirm that the loaded list still shows one News per Diary, in the same order.